The navigation directions classes for the global actions no longer compile against the navigation library the project now depends on. There, NavDirections declares the action id and the arguments bundle as Kotlin properties, not as Java-style getter methods, so every override of getActionId() and getArguments() fails. The classes should implement the interface as it is now declared, so the module builds again. NavController.navigate must still get the same action id and the same argument bundle for each action, with the same keys, values and null handling.

Each action class nested in GraphsDirections implements NavDirections by overriding two functions. getActionId() returns a fixed R.id value, and getArguments() builds a new Bundle on every call. That bundle holds each constructor argument or default under its own key. For types that are Parcelable it uses putParcelable, and for Serializable types, such as the enums, it uses putSerializable. That shape only works while NavDirections is a Java interface with getter methods. It now appears to be a Kotlin interface that declares `actionId: Int` and `arguments: Bundle` as properties. A Kotlin class cannot satisfy a property with a function named getActionId, so every class fails with "overrides nothing" and also reports the abstract members as unimplemented.

The narrowest fix is to turn each override into a property with a custom getter: `override val actionId: Int get() = …` and `override val arguments: Bundle get() { … }`. The getter bodies stay exactly as they are, including every comment about how null params, enums and the literal "@string/navArgIsRoot" key behave. The only thing that changes is how each member is declared.

The code offers two other routes. I could pin the older library and keep the functions, but that blocks the upgrade that other code probably relies on, so I reject it. I could also store the values with `override val arguments = Bundle().apply { … }`, which builds the bundle once at construction. I prefer the getter. It keeps the current behaviour of a new Bundle on every access, so a caller that changes the bundle it receives does not affect the next caller. It also adds no backing field to classes that are mostly compared by value. For actionId a stored field would work too, but using a getter keeps both members consistent.

A few edge cases need care. A nullable param, as in ActionGlobalBookmarks, still writes the key with a null value, and putString with a null typeStr still leaves the key in the bundle. Both of those sit inside the getter bodies, which do not change. Resource-id defaults like ownerNavGraphId are still written as plain ints. Kotlin callers that call `.getActionId()` or `.getArguments()` explicitly will stop compiling and must switch to `.actionId` and `.arguments`. Java callers keep using the getters, because the Kotlin property compiles to methods with the same names. I still need to check whether any equals or hashCode in these classes, or any helper, calls the old methods by name.

Other directions classes and any hand-written NavDirections in the project probably follow the same pattern and need the same conversion. The Args classes read by dialogs such as MessageDialog and WarningDialog through navArgs are worth checking against the new library as well. WarningDialog.create puts its Data under "param", which has to keep matching the key that ActionGlobalWarningDialog writes, and the getter body keeps that key.

A test should build a few representative actions and check the following:
- actionId equals the expected R.id.
- arguments contains the expected keys and values. That includes the null-param case for bookmarks, the literal "@string/navArgIsRoot" key with its default true, and the enum complaint type stored under its key.
- Two reads of arguments return distinct Bundle instances, which pins down that the bundle is computed on each access.